The feed player's status handler no longer builds against the current player and context APIs. The play-status listener now hands over item ids, error descriptions and first-frame info that may be null, and the shared application context is now read as a property instead of through a getter. The handler's callbacks therefore no longer match the listener, and the build fails. It needs to compile again and keep behaving the same: the same logging, debug events, buffering and playing detection, first-frame handling and error tips. Null ids or messages from the player must not crash it.

The helper wraps a PlayStatusListener inside a FeedPlayerListener. Each callback logs, reports an event to playerDebugService and drives the FeedPlayerDataModel. For example, it starts or stops the playing detector, marks the video ready on the first frame and turns an error code into a tip through playerService.parseTips. Every override today declares its id and string parameters as non-null String. The context getter also falls back to AoContext.getApplication() when the callback or its activity is missing.

The listener contract has changed. The player-side interfaces now describe these values as plain Java strings that can be null, and the listener's methods are declared with nullable String. Kotlin treats a non-null parameter as a different signature, so these overrides no longer override anything and the object fails to compile. AoContext, for its part, now exposes application as a property rather than a getApplication() method. The same breakage shows up elsewhere: FeedSeekBarController and ListenPlayListWidget need the same nullable overrides, and FeedAwemeItemEntity reads AoContext.application. So this is a fix that has to be applied across several call sites.

The direct fix is to make every overridden parameter match: sourceId becomes String? in onBufferedPercent, onBuffering, onDecoderBuffering, onPaused, onPlayFailed, onPlayPrepare, onPlaying, onRenderFirstFrame and onStopped, and errorDesc and playInfo become String? too. I could instead guard each callback with an early return when the id is null, but that would change behaviour. A null id would then skip the debug event and detector updates that happen today, and the aim is only to line up with the contract. For the context, switching to AoContext.application keeps the same fallback order: the activity first, then the application.

The edge cases sit where the nullable values flow onward. feedPlayer.startPlayingDetector(sourceId) now receives a String?, so I need to check that it accepts a nullable id. If it doesn't, I have to decide at the call whether to skip or pass an empty value. playerService.parseTips(errorCode, errorDesc) now gets a possibly null description. Its signature and its handling of a null message still need a look, so that a failure with no message still produces a tip rather than a crash. The mapOf payloads given to playerDebugService include the id. If that map's value type is non-null, it has to allow null there. Log strings that interpolate these values are fine either way.

Beyond this file, every other PlayStatusListener implementation needs the same treatment, or the build stays broken. Some of those are the seek bar controller and the listen playlist widget, which also calls super with the id and passes it to updatePlayAnimView. The other getApplication() callers also need to move to the property. I probably also have to fix nearby call sites that no longer resolve, such as isSeries() and DurationHelper.INSTANCE in the seek bar controller, and the positional argument for PreloadMoreOnScrollListener.

For tests, the main check is that the module compiles. Beyond that, a test should drive the listener with null ids and a null error description. It should confirm that each callback still reports its debug event, that onPaused and onStopped still stop the detector, that onRenderFirstFrame still marks the video ready, and that onPlayFailed still reaches the tip path without throwing. A second test should confirm that the context falls back to the application when the callback has no activity.